The parsers that turn a nonzero server errno into an exception should all use the error handler's create-style factory name, not the older build-style name. Today they call NetworkErrorHandler.buildException. The naming should be consistent across parsers so the error path reads the same everywhere and the old name can stop being a dependency.

In this recycle-bin restore parser there are two places that raise a server error through NetworkErrorHandler.buildException. The first is the fallback in the parse-failure catch: it reads errno out of the raw JSON, throws the mapped exception when errno is nonzero, and otherwise throws a new JSONException with the parse failure's message. The second is after a successful parse, when response.errno is nonzero. I am switching both calls to NetworkErrorHandler.createException with the same arguments, which are the errno, null, and either null or the response. The control flow stays as it is, so taskid keeps passing through unchanged when errno is 0.

Many other parsers make the same call, including ClearRecycleBinParser, DeleteRecycleBinFilesParser, SimpleParser, and the tag and album parsers. They move together, so nothing is left calling the old name. Before dropping buildException I still need to check the remaining callers. A test should confirm that a nonzero errno, whether it comes from a clean parse or from malformed JSON, produces the same exception as before, and that errno 0 returns the response.